When the photo card editor is recreated, for example after the device is rotated, the sticker panel's pages come back empty and tapping a sticker does nothing. The restored panel should show its stickers again and keep delivering picks to the editor.

EcardStickerFragment keeps its sticker list, its GridItemClickListener and its sticker type only in fields set by the three-argument constructor. When the system restores the fragment, it uses the no-arg constructor, so the list and the listener come back null and the grid stays empty. The existing doc comment already says as much. The pager adapter, a FragmentStatePagerAdapter, does not call getItem for a restored page, so nothing hands the data back.

Putting the data in arguments would not help much. The listener is not parcelable, and the sticker data probably is not either. I would rather let the pager re-supply everything. I'll give the fragment a method that sets the three fields. If the grid view already exists, the method reapplies the 4-column layout for type 2002 and rebuilds the adapter. If the view does not exist yet, the normal view setup still needs to pick up the fields, and I should check that it does. In EcardStickerAdapter I'll override instantiateItem to call that method on every fragment it returns.

A test should fetch a sticker group, open the panel, recreate the activity, and then check that tapping a sticker still reaches the callback with the right URL.